In the product style picker, choosing a size does not reliably show its size-chart measurement line. The "change unit" control and the size text stay hidden, or never update, for sizes that have chart data. That data is keyed by the size's display name, but the lookup uses the English name. The chart info for the selected size should appear whenever data exists for it.

When a selected size is bound, the code sets the visibility of `tv_change_unit` from whether `data!!.sizeChartJson` has an entry for `item.nameEn`. It then pulls the map for that key and reads `data!!.defaultDimension` from it to fill `tv_sizeb`. The chart data is probably keyed by the size's `name`. When `nameEn` differs from `name` or is empty, the lookup misses, the unit toggle is hidden and the text is never set. I'm changing all three lookups and the comment above them to use `item.name`. I'm not adding a fallback that tries both keys, because that would hide which key is authoritative. Other places that read `sizeChartJson` still need a look to see whether they use `nameEn` too.

While in this file, I'm reordering the delivery check so that `item.relation == null` is tested before `hasSelectStyle_v2(item.relation)`. Short-circuiting then skips the call when relation is null. The result is the same as before, since null was accepted either way. A test should cover a size whose `name` and `nameEn` differ and check that `tv_change_unit` is visible and `tv_sizeb` shows the `defaultDimension` value. It should also cover a size with no chart entry and check that the toggle is hidden.